The achievement page's pulse animation sometimes comes back after it has been stopped. If stopping happens while a restart is still waiting out its delay, that restart fires anyway and the pulse resumes. Once stopped, the pulse should stay stopped until the item is given data again.

At the end of each round, the pulse listener schedules a delayed call to restartPulse, which calls startPulseAnimation unconditionally. stopPulseAnimation removes the listeners, cancels pulseAnimator and nulls it. That stops the running set and any onAnimationEnd that cancel triggers. It does nothing about a restart that has already been posted and is waiting out its delay. When that restart runs, startPulseAnimation rebuilds the null set and the loop starts again on a view that was meant to be quiet.

I could keep a reference to the posted runnable and remove it from the handler in stopPulseAnimation. But the restart is posted from inside the anonymous listener, which would mean threading a field out of it. A boolean is simpler. stopPulseAnimation clears repeatPulse, restartPulse checks it before calling startPulseAnimation, and setData sets it again so the next bind can pulse. I still need to confirm that setData does set it. A test should call stop during the delay, drain the looper, and confirm no new pulse starts. It should then call setData and confirm that pulsing resumes.